The view-binding classes for our screens, such as the personal profile screen, call helpers with unclear names (an `x` package with `b_2.a`, `b_2.b` and an `a_2` listener whose callback is just `a`). Nobody can tell from reading these classes what each call does: whether it finds a view, casts it, or fails when a view is missing, or how clicks are handled. We want these binding classes to use the ButterKnife library's own documented helpers and click-listener contract. Field and click binding should keep working, and the classes should read like standard bindings again.

In this binding class, the constructor fills `mIvHeadImage` and `mIvContactWay` through a four-argument `x.b_2.a(source, id, description, Class)`. For the two clickable layouts, `mRlHeadLayout` and `mRlContactWayLayout`, it first fetches the view with a three-argument `x.b_2.a`, then casts it with `x.b_2.b(view, id, description, Class)`. It keeps the view in `viewRlHeadLayout` or `viewRlContactWayLayout` and attaches an anonymous `x.a_2` whose `a(View)` forwards to `target.onViewClicked`. Because the same name `a` is overloaded, the meaning depends only on how many arguments a call has. That is the readability problem.

The arguments and description strings already match ButterKnife's internal API. So I will map the calls onto it directly. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I could write plain `findViewById` calls with manual casts, but that would drop the required-view errors that carry the description strings. It would also make this class differ from the rest of the binding code. The main care point is to map each overload by its argument count, not by its name. Whether `x.a_2` debounced clicks is unclear. `DebouncingOnClickListener` probably does, so a fast double tap may now reach `onViewClicked` only once. For a profile screen that seems acceptable.

The other `_ViewBinding` classes need the same change. Those include the picture selector, the second identification step and the pay result page; one of them imports `x.a_2` and `x.b_2` directly instead of qualifying them. After that I will search for any remaining references to the `x` package. Whether it can then be deleted still needs a look. A test should inflate the layout and bind it. It should assert that every field is set to the right type, that a tap on each clickable layout calls `onViewClicked` with that view, and that a missing required id fails with the field's description in the message.